The crop-state helper no longer compiles against the current CropState API. It still passes the old constructor arguments, calls setPainter on the state, and reads Offset validity as a property. Callers also need to pass a painter that may be null while the image is still loading. The crop editor should build again and keep the same behaviour: saved crop points survive recreation, the painter updates without the state being rebuilt, and rotation and content scale still work.

Right now rememberSaveableCropState builds CropState with id, corners, imageSize as an Offset, rotate and scuc. It pushes the painter through setPainter inside a SideEffect, and the saver checks offset.isValid without parentheses. CropState now takes key, cropPoints, originalSize as a Size, rotationDegrees and sortContoursUseCase, and exposes painter as an assignable property. So I'll map each argument to its new name. I'll convert the incoming Offset to Size(imageSize.x, imageSize.y) here instead of changing the public parameter type, because the composite caller is switching to wrap its compose size into an Offset and pass imageSize and rotate by those names. The painter parameter becomes Painter?, since Modifier.cropImage already reads state.painter?.intrinsicSize and can handle a missing painter. Setting cropState.painter inside the SideEffect keeps the current pattern: after each successful composition it updates the painter without recreating the state. The saver's validity check becomes the isValid() call.

The bit-packing in the Offset saver stays as it is: x in the high 32 bits, y masked into the low 32. The callers in the composite crop state, the edit content and the crop modifier change alongside this to use the cropPoints property. A test should round-trip an Offset such as Offset(1f, 2f) through the saver, check that an invalid offset is handled, and confirm that a new painter updates the same CropState instance.